The JSON clean-up helpers and the session-update routine in this utility class use vague local variable names: "obj" for the value read from a JSON object, and "temp" for the element taken from the attribute list. A reader has to trace each use to learn what these hold, which slows review of code that already relies on subtle ordering assumptions. The wanted result is local names that say what they hold, with behaviour left exactly as it is today.

In both modifyJSON variants I snapshot the keys after dropping ".type". For each key I read the value with jsonObject.get and remove the key when JSONBeanSerializationHelper.isObjectNull reports it null. The holder for that read is called "obj". In the session-update method the loop runs over the attribute list and takes each element into "temp". It returns at once if the element is null, then casts it to Attribute. Neither name tells the reader what it holds, and "temp" is especially unhelpful in a loop whose early return and index pairing with the first row's values already need care.

I am renaming "obj" to "value" in both JSON methods, since it is exactly the value stored under the current key. I am renaming "temp" to "attributeObj", since it is the raw list element before the cast to Attribute. I considered removing the temporaries altogether, by reading inline or casting straight away. That would change the shape of the null check, and in the session method the null test happens before the cast. A pure rename keeps declaration sites, null initialisers and control flow the same. That includes the early return that skips setSessionObject.

These are local variables only, so no callers or other files are affected. The existing comments still read correctly. Tests need no new cases. The current tests should still show null-valued keys and ".type" removed from the JSON object, and a null attribute ending processing without saving the session map. Those should pass unchanged.